When a GMA interstitial ad fails to load, the Unity-side listener is never told. The failure is lost, so callers cannot react by retrying or by dropping the placement. Load failures, along with their error code, should reach the listener the same way successful loads already do.

Right now the listener interface g_2 has onAdLoaded, onAdClicked, onAdClosed and onAdOpened, and nothing for a failed load. InterstitialAdWrapper's Google listener forwards each of these events to unityListener, but its failed-load callback has no path to Unity. So a failed load produces no event at all. I want to add onAdFailedToLoad(int errorCode) to g_2 and have the wrapper's Google listener forward it with the same code. That matches the one-to-one forwarding the wrapper already does for the other events. I'd rather do that than add a separate error channel.

Adding a method to g_2 breaks every implementer. The Listener in the test needs the new method, and other implementers, probably the rewarded path too, need checking. The test should build the wrapper with a null context, invoke onAdFailedToLoad on getGoogleListener(), and assert that exactly one event, "failed to load", is recorded. That proves the forwarding works and that nothing else fires.